PlaceRowView, which is built on the collection row layout, needs typed access to its leading icon and its end icon. Today the binding exposes those two slots only as plain views. Callers therefore have to cast them by hand before they can set icon drawables, tints and backgrounds.

CollectionRowBinding keeps the same set of fields for several row kinds, among them second, third, collection and title. Its constructor assigns these, and second and third are generic views. In the kind PlaceRowView uses, second holds the leading icon and third holds the end icon, and both are AppCompatImageViews. The adapter is moving from setIcon to setIconAndBackgroundColor with a nullable IconModel, so PlaceRowView needs to reach those icons as image views. I would rather not widen the field types, because other kinds put different views in those slots. Instead I'll add two accessors, getImageIcon returning second and getIconEnd returning third, each casting to AppCompatImageView, and import that class.

The cast is only valid for the kind-2 layout. Calling these accessors on another kind would probably throw a ClassCastException, so the comments say which kind they belong to. A test should inflate PlaceRowView and check that both accessors return the expected image views without failing. It should also check that the leading icon accepts a drawable and a tint.